The recovery-code fragment no longer compiles. The host two-factor activity now exposes a different key-handling interface, a plain backup-error field instead of an accessor, and a renamed method for returning the entered code. The fragment must follow that new surface. The screen should behave exactly as before: it shows the invalid label after a failed code, submits non-empty input, signals cancel with a null code, and leaves key presses unhandled.

The fragment currently implements Activity_TFA.KeyEventListener with an onKeyPressed(int, KeyEvent) override that returns false. When its view is inflated, it calls getRootActivity().isBackupError() to decide whether to show tv_invalid. The go button hands the trimmed-free text of et_code to getRootActivity().goBack(inputString) when the text is not empty. Cancel calls goBack(null). The root activity now expects a KeyHandler with an onKey(int, KeyEvent) method, reads its state through a backupError field, and takes the code through finishWithBackupCode. So this fragment has to be brought into line with those names.

I am keeping the change purely mechanical. I could put a compatibility shim on the activity, but that would leave two ways to do the same thing, so I am not doing it. onKey keeps returning false, so the fragment still consumes no keys. The null-as-cancel convention stays, and the empty-string guard stays. I should check that backupError is accessible from this package and that no other fragment still uses the old names. A test should pin down that the invalid label shows only when backupError is true, that go with empty input does not finish, and that cancel delivers null.